The GraphQL adapters are written against opaque, single-letter names. They implement b_2, override methods called a and b, call reader.X0 and writer.o1, and wrap inner adapters with d_2.b(d_2.c(..., false)). Nobody reading UpdateNotificationSettingAdapter, or its sibling adapters, can tell what these calls do without digging elsewhere. That makes review and maintenance error-prone. I want these adapters expressed in terms of the Apollo Kotlin runtime's public adapter API, so they read like ordinary Apollo code. Their JSON behaviour must stay identical: same keys, same nullability, same read/write symmetry.

Today UpdateNotificationSettingAdapter implements b_2 over UpdateNotificationSettingMutationData. Its a method loops on reader.X0(RESPONSE_NAMES). Index 0 reads the field through d_2.b(d_2.c(NotificationSettingAdapter, false)), and any other index breaks the loop. Its b method writes the key "update_notification_setting" with writer.o1 and serializes value.updateNotificationSetting through the same wrapped adapter. The roles of these names are only inferable from their shape. I read b_2 as the adapter interface, a/b as fromJson/toJson, X0 as selectName, o1 as name, and the two d_2 helpers as nullable and obj. The false argument probably matches obj's default of not buffering. The names themselves say nothing, and that is the problem.

I'll switch to the Apollo types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The nested wrapper becomes NotificationSettingAdapter.obj().nullable(). I'll keep the explicit field loop and the RESPONSE_NAMES table rather than restructuring the adapter. That keeps the change mechanical and easy to verify. The existing comment insists that the read and write wrappers match, so both paths must use the identical obj().nullable() chain. The written key must stay exactly "update_notification_setting".

The sibling adapters need the same treatment. In NameAdapter and the guid adapters, d_2.a becomes StringAdapter. AusRunAdapter gets the same nullable-object treatment as this one, and its camel-case "ausRun" key must be preserved. The comment in GuidAdapter3 still mentions X0 and probably needs updating. Other adapters not yet looked at still need a check for leftover i6/m6 imports.

A test should round-trip a payload with a present setting and one with null through toJson and fromJson and check that the output matches. It should also check that unknown keys still end the read loop as before.